The player queue adapter no longer lines up with the rest of the app. Its calls into the player manager and the add-to-playlist dialog use names that the current player manager and MainActivity API probably no longer provide, so the queue screen breaks. Its fragment navigation uses unclear single-letter method calls that nobody can read or maintain. The queue's actions must keep working against the current API: tapping a row, "play next", "remove from queue", "add to playlist", and the "go to artist" and "similar songs" options that navigate away and collapse the player.

Right now the queue adapter's row click calls `skipToTrack` on the player manager. "Play next" calls `playNext`. "Add to playlist" builds a `MainActivity.AddToPlaylistFragment`. The artist and similar-songs branches build a fragment transaction through calls named `a()`, `a(...)`, `a((String) null)` and `b()`, then call `collapsePlayer()`. The single-letter names are unclear. From the arguments and the order they run in, they probably mean begin a transaction, replace `frame_container`, add to the back stack, and commit.

The player manager and the playlist dialog are being renamed across the project, so every adapter has to move together. `SongListAdapter`, `AlbumAdapter2` and `PlaylistAdapter` need the same treatment. In the queue, selecting a row becomes `selectTrack`, "play next" becomes `addNext`, collapsing becomes `collapse`, and the dialog becomes `AddToPlaylistDialog`. `removeFromQueue` keeps its name. I could route these calls through a shared helper in the adapters. But each adapter already calls `getPlayerManager()` directly, so a straight rename keeps the change small and reviewable. For the transactions I will write out the standard `beginTransaction().replace(...).addToBackStack(null).commit()`, so the intent can be read at the call site.

The mapping has to be exact. `skipToTrack` moves to `selectTrack`, not to `playOnly`. `playOnly` is what the song list uses, and in the queue a tap should pick an item that is already queued, not replace the queue. Each transaction must still call `replace` rather than `add`, keep the null back-stack name, and keep `collapse()` after the commit, as the existing comment about `frame_container` expects. The adapter still reads `getAdapterPosition()` when the item is clicked, and that stays as it is.

Other code still needs checking. `MainActivity` and the player manager probably define the new names. Any remaining callers of the old names would fail to compile. As for tests: tapping a queue row should select that queued track without rebuilding the queue. "Play next" should put the track right after the current one. "Go to artist" and "similar songs" should replace `frame_container`, allow back navigation, and leave the player collapsed.